When I reopen a saved mind map it opens straight into editing, and node text that contains Markdown, such as an embedded picture, shows as raw source. A saved map should open for reading, with its nodes rendered as Markdown, and a button should switch between reading and editing. A deleted map should stay read-only. Tags picked for a mind map from its More sheet are also lost: they never reach the stored note and are gone when the map is reopened. Tags should save with the map and come back when it is opened again.

Today the activity sets fromBean from b.isdelete. Only deleted maps are read-only, and every other saved map opens editable. The removeButton is wired to removeSelected, which deletes the selected node and its children unless that node is the root or the map is read-only. Nothing lets the user switch a saved map into a reading view, so the rendered Markdown the tree adapter can probably produce never appears for a map opened from its note. I want opening from a bean to always set fromBean to true. The removeButton becomes the read/edit toggle, and I hand its click to NotePresenter with action 6 and the tree adapter. That matches how other editors toggle, so I don't need a separate toggle inside this activity. Whether NotePresenter's action 6 really flips fromBean and rebuilds the tree for this activity still needs a look.

Since initTreeView() rebuilds the adapter, I set the button's icon there: edit while reading, ok while editing. I also set its listener there, but only when bean?.isdelete is not true, so a deleted map keeps a dead button and stays read-only. The old removeSelected path goes away with the button. I should check whether single-node deletion is still offered elsewhere, because this button no longer deletes anything.

The overload initTreeView(adapter, refresh) currently calls updateTreeJson before rebuilding. I want its flag to mean "clear" instead. It would empty treeJson so the tree starts from one empty root, as a new map does, and that is what the More sheet's Clear all needs. Every caller that passes true has to be checked, since the meaning flips from "serialize current edits" to "discard everything". A caller that relied on the old refresh would now wipe the map.

Tags are the second problem. saveContent never writes them. A new note is built with an empty string in the host slot, and an existing note's host is never touched. On the callback side, MindMapTagListUpdater only rebuilds tagNames from getSelectedTags and never stores the chosen list, so the selection itself is never set. I'll store tag ids comma-separated in host. saveContent will join selectTags' tagIds, include n.host != host in the dirty check so a tag-only change still saves, and pass host to the NoteBean for a new map. On open I split b.host on commas and match each id against tagDao().getAllTags(), filling selectTags and tagNames. An empty host splits into a single empty string that matches no tag, so untagged maps load cleanly. The updater must clear getSelectedTags and add the chosen list before it rebuilds the names.

The class and field comments need rewording. The class doc should say a saved map opens for reading and the edit button toggles editing. The fromBean doc should say it covers a map opened from its note until toggled, as well as a deleted one.

Two tests should pin this down. In the first, a map gets a node whose text embeds a small PNG, is saved on back, and is reopened. The node's name TextView should carry an AsyncDrawableSpan that eventually resolves to the 4-pixel-wide bitmap. Then a click on the toggle and a click on the root node should allow a rename, and saving on back should store the new title. In the second, a tag picked through the More sheet's tags action should end up in the stored note's host and come back on reopening.